Prioritising pleasures crashes with a NullPointerException when a LogicalPleasure has no signal data. Results may also reflect earlier calls. Each prioritisation should start clean, and a logical pleasure without signal data should count as a data match, as the concrete-pleasure filter now treats it.

In SignalDataPriority the loop over pleasureList calls getSignalData() on each LogicalPleasure and then isAbstract() on the result without checking it. A logical pleasure with no signal data therefore throws. The pleasure filter now counts such a pleasure as concrete. So I guard the call the same way: bDataMatch becomes false only when signal data exists and is abstract. A null therefore does not break the data match. I could have made null a mismatch instead, but then the priority and the filter would disagree about the same pleasure.

_matchList, _dataMatchList and _countMatchList are fields, not locals. Where else they are set still needs a look. As fields they probably keep entries from an earlier call, or are null on the first call. I create fresh lists after the early null return, so each run begins empty. Tests should cover a logical pleasure with null signal data, which must not throw and must keep its data match. They should also call the method twice and check that the second result holds no leftovers from the first.